On the Home screen, devices with model 75 or 76 show the settings/track menu entry twice: once opening the type-2 Setting screen and once opening Setting2. They should get only the Setting2 entry, as model 700 already does. Also, a device whose model is not a number (such as "GT71") should not crash Home or More when its detail loads.

Home adds a menu_track entry that opens Setting with type 2 for every model except 127, 140, 20, 12, 172 and 700. The comment above it says 700, 75 and 76 get Setting2 in the next block. So 700 is left out of the first entry, but 75 and 76 are not, and those devices end up with two menu_track rows. The smallest fix is to exclude 75 and 76 there as well and update the comment. I keep the next block as it is, so Setting2 stays their only entry. A test should count exactly one menu_track view on a model-76 device and check that tapping it starts Setting2.

Separately, the detail-reply handlers in Home and More catch only JSONException. Parsing a non-numeric model probably throws NumberFormatException, which escapes and takes the screen down. Widening both catches to JSONException | NumberFormatException matches how malformed JSON is already handled. A test should feed a device whose model is "GT71", move More to another device and back, and confirm it keeps working.